Two problems in the file-size helpers. If copying a bundled database asset fails partway, an empty or truncated file is left in the databases directory, and every later call skips the copy, so the app is stuck with a broken database. Also, the size-unit helper returns the bare number for sizes from 1 to 1023 bytes instead of "B". Both should behave correctly.

In copyDbFile I create the empty target file before opening the asset. Any failure after that (the asset open, the FileOutputStream, or the copy loop) lands in the catch, which only prints the stack trace, and the file stays behind. Because the copy is guarded by !file.exists(), every later call sees that empty or partial file and never tries again. The simplest fix is to delete the file in the catch, so the next call copies it again. I'll keep the "never overwrite an existing good file" behaviour as it is. The streams still get closed in the finally, after the delete. On some platforms a delete can fail while a handle is open, so that ordering needs a look. I also need to check that file is in scope and not null at the catch, and update the doc comment and the inline comment.

getSizeUnit returns "B" for 0 but "" + size for 1 through 1023, so callers get the number where a unit should be. That branch should return "B" too. Tests should cover 0, 1, 1023 → "B" and 1024 → "K". For the copy, a test should make the asset open fail and then assert the file does not exist.